The single-player game help screen breaks when it is rotated. After rotation, a re-created tip page loses its game type, and probably its step, so it cannot show the right tip. Switching on the null game type in showTip throws a NullPointerException. Its close button also does not work, because the page has no activity. A rotated help screen should keep showing the tip that was open, and its close button should still finish the screen.

GameGuideFragment keeps activity, gameType and viewList in plain fields set by its three-argument constructor. step is set through setStep and read once in onCreateView. When the system re-creates the fragment after a rotation, it uses the no-argument constructor, so activity and gameType are null and step is back at 0. Switching on the null gameType in showTip throws NullPointerException, and the close handler calls activity.finish() on a null reference.

The fix is to keep the state that defines the page in the fragment arguments, which the framework restores. The three-argument constructor puts gameType in a new Bundle, and setStep also writes step into it. onCreateView reads both back from getArguments() before inflating. That ordering is why setStep must still come before the view is created; I'll update the field comment to say so.

For closing, I use getActivity() and not the stored activity field, so the button finishes whichever activity currently hosts the fragment. The viewList field is not restored; its use elsewhere in the class still needs a look.

The test should open the help screen for a game with several tips and move the pager to the third page. After recreating the activity, it should find that page by its ViewPager tag. It should then check that the tip text is the right one, and that clicking bt_close leaves the activity finishing.